Several startup tests in StartupJobsTest are weaker than they look. The policy-agree test only checks that the analytics OAID is not null, so an empty identifier would pass. The offline test counts visible net-error panes only after connectivity drops, so it would also pass if the panes were visible from the start. The click-analytics test checks only some fields of the tab-click event and barely checks the search event. The tests should state exactly what is expected: a real, non-empty device identifier, panes that appear only when going offline, and every field that analytics depends on.

Right now policyAgreeCountsDownThenStartsAnalyticsAndMain launches the host, waits out the PolicyDialog countdown and agrees. It then checks that StatService is authorized, that ValvaviaDataAPI carries channel "2050" and PID "fmspeed", and that getOAID() is not null. A not-null check says almost nothing. If the identifier comes from a source that yields an empty string when nothing is set, the test still passes even though analytics would run without any identifier. I want to assert that the OAID is non-empty. To make that deterministic, I will seed Settings.Secure.ANDROID_ID with a fixed value through the app's content resolver before launching. The identifier probably derives from ANDROID_ID, and under Robolectric that setting may otherwise be unset. That needs a check in the analytics setup. Seeding the value is better than relaxing the assertion, because the test then pins a real value flowing through. I need the android.provider.Settings import, and assertFalse must be imported if it isn't already.

offlineShowsNetErrorPanes opens the main screen and clears all networks on the shadow ConnectivityManager. It broadcasts CONNECTIVITY_ACTION, idles, and then counts the children of main_view_pager whose net_err_page is visible, expecting 2. Without a baseline, the test cannot tell "went offline and showed panes" from "the panes were always visible". I will move the counting loop into a small private static helper, errorPanes. The test can then assert 0 before the network change and 2 after it. The helper checks for a null pane, so pages without a net_err_page are simply skipped. It only counts pages the ViewPager has actually created as children, which is also what the current count covers. Extracting the helper means the same loop serves both checks without being written twice.

clicksReachAnalyticsWithTheirFields agrees the policy and clicks tab_user. It then starts SearchGameActivity, types "王者" into the search edit control and fires IME_ACTION_SEARCH. The current assertions check the first event's name, category and click_label. They also check the event count, and only the "key" property of the second event. I want the first event pinned completely: the name, category and label joined as "appclick/click/appclick", plus click_tag "appclick" and click_label "我的". The second event should be pinned as "game_search/search" by name and category, with key "王者". Joining the fields into one string keeps each assertion compact, and a failure still shows every field at once. I will move the size check to the top, so a wrong count fails clearly before events.get indexes into the list.

The local variable for the search activity is currently named search. I want that name for the second event, so the activity becomes searching to avoid a clash.

The EditText and SearchEdit imports are unused in this file, since the edit field is read as a TextView, so I will drop them.

Nothing in production code changes here; this only tightens the tests. After the change the tests should pin down several things. The OAID must be non-empty once ANDROID_ID is present. The error panes must go from 0 to exactly 2 across the offline transition. And both analytics events must carry exactly their expected name, category and asserted properties, and the tab event its expected label.